In the Wednesday reminder logic, YadService opens the app's shared preferences by passing a bare 0 as the mode in two places, with a comment explaining that 0 means private. The mode should be clear from the call itself, so no one has to remember what the number stands for.

On Wednesday, the service reads the "Wedn" flag from the "com.fenvirel.pelakyab" preferences and shows the reminder only between hours 19 and 21. On any other day, it sets the flag back to true and calls commit. Both getSharedPreferences calls pass the literal 0, and only the first one has a comment saying that 0 is MODE_PRIVATE. The second call has no explanation at all. I want both to use Context.MODE_PRIVATE so they read the same and need no comment. The comment then becomes redundant, and I'll drop it.

The value of the constant is 0, so behaviour does not change. The same preferences file is opened in the same mode, and the read, clear and reset of "Wedn" stay as they are. Context probably needs an import in this file if it isn't already there, and I'll check that. A test would only need to confirm that the flag is still set to true on non-Wednesday runs and read back on Wednesday.